Null checks in this dispatching lambda, and across the project, go through a helper called c17 whose one-letter methods (l, m) say nothing about what they check or how. This makes the code hard to read and review. The checks should use Kotlin's standard runtime null-check calls instead, so each one says plainly whether it guards a parameter or an expression result. What the code does should not change.

Right now DispatchingLambda runs each checked value through c17. In the case that builds the AudioFocusRequest, the built request goes through c17.l with a message that spells out the builder expression, and then the request is returned. In the render_failed rejection path, reason and reasonDetail, taken from the DetailedReason, each go through c17.m with their names as the message. The calls look like null checks, but the name c17 and its methods are unclear, so a reader cannot tell that one kind checks an expression result and the other checks a named value. I plan to map them by the shape of their messages. The c17.l calls describe an expression, so they become Intrinsics.checkNotNullExpressionValue. The c17.m calls name a value, so they become Intrinsics.checkNotNullParameter. That requires importing kotlin.jvm.internal.Intrinsics.

The message strings stay exactly as they are. I still need to confirm that c17.l and c17.m throw the same kind of exception as their Intrinsics counterparts, so that a null fails just as it does today. The same substitution is needed elsewhere: CallbackFunction, DetailedReason, CueSourceList, AutoLoggingClickListener and SignalsSupplier. CallbackFunction also uses c17.o, which maps to checkParameterIsNotNull. Whether c17 can be deleted afterward depends on any remaining callers, which still needs a look. A test should pin down two things. Non-null values pass through unchanged, for example the AudioFocusRequest comes back as built. A null reason or reasonDetail fails with the same name in the message.